Composable lambdas are invoked by casting them straight to FunctionN types with unchecked casts. These casts are repeated in many screen and widget classes. We want one shared, consistent way to turn a stored composable into a callable function type, so call sites stay uniform and easier to maintain.

PasswordVisibilityIcon.invoke reads state.value and works out whether the password is visible. It then casts the stored `icon` composable with `as Function3<Boolean, Composer, Int, Unit>` and calls it with the composer and a changed value of 0. The same raw unchecked cast appears in CategoryLabel, OptionLabel, GroupLabel, the settings rows and the ScreenComposables helpers. Each site repeats the cast inline, so there is no single place to adjust how a composable value becomes a callable type.

I am routing this site, and the others like it, through a shared generic `asFunction` helper imported from app.compose. It takes the target function type as a type argument. The invocation arguments stay the same, so behaviour should not change. The per-class @Suppress("UNCHECKED_CAST") annotations can stay for now. A test should check that the icon still receives `visible` from both a LoginUiState and a plain boolean state value.